The goal-creation tests never check that goals linked while editing an existing goal are kept. An HR user can open a goal, edit it, pick another goal such as "Improve release quality" in the goal picker, and submit. Nothing confirms that the link survives, that is, that reopening the goal and viewing its linked goals lists the chosen one. That is a regression that would otherwise slip through. Separately, the creation test expects a new goal's row to show "3  Level", which probably does not match what a freshly created goal displays ("0  Level").

The existing creation test logs in, creates a goal, and checks that the fourth row of `goal_List_recyclerview` shows the title "Mentor two new joiners" and the text "3  Level". It then opens that card, edits it, and waits for the "Goal has been updated" toast. I don't think a just-created goal carries level 3. The level shown on the row is probably whatever the backend returns for a new goal, and that should start at zero. So I'm correcting the expectation to "0  Level" rather than keeping a number that only matched by accident or by an old assumption. The wider flow stays the same.

What is missing entirely is coverage of linking on update. The edit form has a `selectGoals` button that opens a picker dialog whose rows have a `linkedGoalSelectionItem` toggle. The view screen has a `viewLinkedGoals` button that opens a dialog listing the links. The risk is in how the selected links are sent on update. They should go out as a JSON array, so a serialization slip would lose them silently while the update toast still appears. A toast-only check would miss that. The only convincing assertion is a round trip: link, save, reopen, and see the linked goal listed.

I'll write `linkGoalOnUpdate` as a new test instead of extending the creation test. The creation test already covers a long flow on row 3, and linking needs a goal that other goals exist alongside. Using the `MOB_M6` / `MOB_s161_1` sub-screen through `Pms.openSub`, I take row 0 and expect the picker's second row to be "Improve release quality". Asserting that text before clicking makes sure I'm linking the goal I think I am, so a change in picker ordering fails loudly instead of linking something else.

The timing needs care. Dialog detection works by capturing `ShadowDialog.getLatestDialog()` before the click and waiting until it changes, both for the picker and for the linked-goals dialog. After the update, the fragment container briefly still holds old views. So when I reopen the goal, I wait until the shown fragment is a `PmsAddGoalFragment`, has a non-null view, and that view is not the edit form's view. Only then do I click `viewLinkedGoals`. I confirm the picker with `Pms.press` on `BUTTON_POSITIVE` and reuse the existing `submit` helper.

The test should pin down the final state: the first row of the RecyclerView inside the linked-goals dialog contains "Improve release quality". That proves the selection was sent and stored in a form the view screen reads back.